Videos attached to a new post on the home screen come through broken. A video recorded with the camera has no file location, and one picked from the gallery has no media type. Both should post correctly. The post composer should also show the signed-in user's current profile picture.

In HomeFragment's activity-result handling for videos, the SELECT_PICTURE2 branch sets the type to "cameraVideo" but never sets the uri. The other branch sets the uri but leaves the type empty. So each kind of video attachment in postAttachmentList is missing one field, and any later step that reads the type or the uri probably fails or treats it wrongly. I'll give the gallery branch the type "video" and set the uri once after the branch, so both kinds get it. That is simpler than copying the setUri call into each branch.

Separately, the background thread that decodes the profile bitmap builds its URL from AppConstants.user_Profile_Picture. That separate string can probably go stale or stay empty. I'll read AppConstants.userProfile.getProfile_img_pic() instead, so the picture follows the loaded profile. I still need to check that userProfile is always set before this runs.

Tests should cover a camera video and a gallery video. Each attachment should come out with both a type and a uri, and the composer should load the current profile image.